The lambdas that feed item keys and content types to lazy lists have a different class name in nearly every screen: ItemKeySelector/IndexedKeyFunction/IndexedContentType here, and ItemKeyLambda, ListKeyLambda, ItemKeyFunction and ItemTypeFunction elsewhere. A few names even describe the wrong role. The same helper should carry one consistent, accurate name everywhere, so readers can tell a key provider from a content-type provider at a glance.

In this list builder, each non-empty section goes through lazyListScope.N with a size, a key lambda, a content-type lambda and a content block. The key lambda is built from a selector, the list and an int tag. The content-type lambda is built from an int tag and the list. The two sections use different selector kinds, 0 and 1, which keeps their keys apart, and I must keep that exactly as it is. The trouble is naming only. The same pair of roles goes by IndexedKeyFunction/IndexedContentType here and by other names in other screens. In ScreenLazyContent, ItemKeyLambda is even passed in the content-type position, which is misleading.

I'm settling on ItemKey for the key lambda, ItemContentType for the type lambda and KeySelector for the selector. I'll apply them at every call site. Constructor arguments, including the tags 6, 7 and 8 here, stay the same, so behaviour should not change. Other files need matching edits: SummaryList, ScreenLazyContent, LazyListContent and possibly more. Any call site I miss will fail to compile, which makes gaps easy to find. A test should check that both sections still produce distinct keys for overlapping items, and that content types are still reported per index.